When scrolling the substance filter list, checkboxes in recycled rows report changes to the wrong filter, and binding a row can fire a spurious toggle with the state being bound. Each checkbox should update only its own item's filter, and should fire only when the user taps it.

Right now SubstanceFilterCheckboxItem attaches its checked-change listener in createViewHolder. That listener closes over the onCheckedChange of whichever item created the holder, so once the view is recycled it still calls that first item's lambda. On top of that, bind sets isChecked while the listener is still attached, so binding a recycled row whose old state differs from the new one fires the callback with the bound value. The filter state gets written to as if the user had tapped.

In bind, I'll clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach a fresh listener that calls this item's onCheckedChange. I could keep the createViewHolder listener and look up the current item from the holder instead, but resetting in bind is simpler and also stops the spurious call. The createViewHolder listener is then overwritten on every bind. I'll update its KDoc rather than remove it in this change. A test should bind one holder to two items with different checked states, confirm that neither bind fires a callback, and confirm that a later toggle reaches only the second item's lambda.